The class holding one Bau Cua round result has an unclear name, MOthnhhy. Callers across the dice UI, the history panel, the message handler and the tests cannot tell from the name what it represents. It should carry a name that says it is a dice result, with no change in behavior.

MOthnhhy in brasazo.viecbang.thangibnh is a plain holder of three bytes, vi1, vi2 and vi3. In this screen, onMoBatBauCua opens the dish, builds one from the three result bytes and passes it on to history and to the dish display. Muakomua keeps a static list of them, CasinoMessageHandler fills them from the server stream, and DiceBoard, DiceBowlGroup, Yeuthuong and HistoryPanel take them in setKQ or addLS. The name gives no hint of any of this, so I am renaming the type to DiceResult.

I am keeping vi1..vi3 and the package as they are, so the rename stays mechanical and field reads in DiceBoard, DiceBowlGroup and the tests still compile. Every import and type use has to move at the same time: here, the other UI classes, Muakomua's historyBauCua, the message handler and MauBinhXocDiaBauCuaTest. Nothing about ordering changes; DiceBowlGroup still maps vi3 to dice1. The existing test that checks payout against the last history entry should still pass without any change beyond the type name.